On the quotes screen, switching category tabs quickly can leave quotes from the old category mixed into the new one. The request for the tab just left can still finish after the new tab's list has been cleared, and its results get appended anyway. Switching tabs should show only the quotes of the tab that is now selected, however fast the user switches.

Right now QuotesTabListener, when a tab is selected, shows the progress bar and builds a request for page 0 of the chosen category through VideoMotionClient.getMainCategoryName() and EchoService.getStatuesSubCategoryData. It enqueues that request with a QuotesDataCallback and keeps no reference to it. The comment notes that the callback appends results. So a slow response for the previous category, arriving after the switch, appends its quotes into the new tab's list. I'll hold the call in a pendingCall field on the listener. Before a new request starts, I cancel the one still outstanding, then store and enqueue the new call. I cancel rather than have QuotesDataCallback check the current category, because the callback only gets the activity and has no idea which request it belongs to. Retrofit delivers a cancelled call to onFailure, not onResponse, so QuotesDataCallback's failure path probably needs a look to make sure it does nothing visible for a cancellation.

The same pattern goes into the other tab listeners: stickers, neon, drip and auto-cut backgrounds. Calling cancel on a call that has already finished is harmless, and on the first selection the field is null, so the null check covers that case. A test should select tab A, then select tab B before A's response returns, and assert that only B's quotes end up in the list.